The list of AI style results in the photo editor does not build cleanly and loads its thumbnails from a fixed remote prefix. Every other piece of the result flow takes these images from the app's configured base location. The image shown over the photo and the thumbnails in the result row should come from the same place, so the row matches what the user sees. The adapter should also use Glide's normal download, placeholder and clear calls, so that recycled rows free their pending loads properly.

Right now the adapter builds each thumbnail address by passing a hard-coded remote prefix to MessageBuilder.buildUrl along with the item's path. It then starts a download through a Glide chain of short, unclear calls (k, F, j), which needs a cast to RequestBuilder. It hands the target to B together with the builder itself. The class uses RequestBuilder and Intrinsics without importing them. In onViewRecycled it reads MyApp.appHolder into a local that nothing uses, and it clears the image view through another chain whose meaning is unclear (Glide.b(context).d(context).m).

The real need is one source for the result images. The code that fills this row and puts the first result over the photo builds its address as AppPaths.baseDir plus "collage-ai-asia/" plus the path. So I build the thumbnail string the same way, instead of keeping buildUrl with its own fixed prefix. If I left that prefix in place, the row and the main preview could point at different locations. With the string built the same way, both should resolve to the same file for the same path. I write the load as downloadOnly, load, placeholder with the view's current drawable, and into the existing EditStyleResultHolder. Keeping the current drawable as placeholder avoids a blank flash when a row rebinds. On recycle I drop the unused local, keep removing the main-handler callbacks keyed by the view's tag, and call Glide.with(context).clear on coverIv so a stale download cannot land in a reused row.

For edge cases, the first entry of the row can have an empty path (the "more" cell). I still need to confirm that this entry never reaches the load branch, or it would try to load the bare base folder. Glide.with on the item view's context could fail if the host activity is already gone when recycling happens, so that path deserves a look. The loadTime stamp and the currentPosition check that toggles bgView stay as they are.

Alongside this, the missing RequestBuilder and Intrinsics imports have to be added, and the sibling style-tab adapter needs the same Intrinsics import. A test should check that the built address equals AppPaths.baseDir + "collage-ai-asia/" + path for a sample item, and that the load uses the current drawable as its placeholder. It should also check that recycling a holder clears its Glide request and its pending handler messages.